The agreement endpoints need pinning for edge inputs. An unknown legal form id (9) should give an empty column list from both the contractor and the general-partner hide-columns endpoints. A class-index query paged past the last row should return no rows but still report the full total. Regressions here would quietly break the UI tables and paging.

The controller tests check getColumnsByLegalForm only for known ids, where the contractor answer includes "krs_no" and general partner id 2 gives "200 []". They also check classIndexesIdsAndNames paging only inside the result set. Two edges have no coverage: an id with no configured columns, and a start beyond the data. The companion tests state the intended behaviour. The validators treat legal form 9 as a form error, and the data choosers keep "total: 2" when start is 5. The controllers should stay consistent with that: an empty list for id 9 and an empty page that keeps the total.

I add assertions to the existing test methods rather than new methods, because each case is a single request that belongs beside its neighbours. For id 9 I expect "200 []" from both the contractor and the general-partner paths. For query empty, start=5, limit=1 I expect {"total":2,"data":[]}. That output probably needs the controller to count before paging and not slice past the end of the list, which still needs a look.